The add-account screen has fallen out of step with the rest of the app. It still imports the response-listener interface and API constants from old packages. It implements callback methods under names the shared listener no longer declares. It calls progress-dialog and view helpers by outdated names. It reads the OTP timeout from a different place than the other OTP dialogs. The result is that the fragment no longer builds against the shared utilities. The screen should compile again, receive service callbacks, show and hide progress, and run the OTP countdown the same way as the notification-preference and registration screens.

Right now `AddAccountFragment` implements `ResponseListener` from `wa` and reads constants from `va.ApiConstants`. It overrides `onServiceError`, `onResponse` and `onRequestEnd`. The OTP countdown length is taken from `getAppSettings().getOtpTimeoutSeconds()`. Before showing a fresh progress dialog it calls `ProgressDialogManager.dismiss()`, and after the form request it calls `globalAccess.applyFonts(view)`. The registration and notification-preference fragments are moving to `uiCallbacks.ResponseListener` and `constants.ApiConstants`. They use the callback names `onSuccess`, `onFailure` and `onRequestFailure`, call `ProgressDialogManager.dismissLoading()`, and read the OTP timeout from `getDbRecord().getValue14()`. The payment-location fragment now calls `translateViews`. This fragment has to follow, or it stops compiling and its `@Override` annotations point at methods that no longer exist.

I'm keeping this a rename-and-rewire, not a rewrite. The bodies of the three callbacks stay exactly as they are. `onFailure` hides progress when there is an activity. `onSuccess` still routes successful responses by tag and otherwise hides progress and shows the message. `onRequestFailure` still hides progress on the host `BaseActivity`. One alternative would be a small adapter that forwards the old method names to the new ones. That would leave this screen as the odd one out and keep the stale packages alive, so I'm matching the signatures directly.

The OTP timeout is the one behavioural point. The accessor name `getValue14` is unclear, but it is the source the other OTP dialogs now read. Using it here keeps every countdown the same length. The value is still passed through `Integer.parseInt`, so a non-numeric stored value throws exactly as before and the dialog stays hidden, as the existing comment says. I should confirm that the stored field actually holds a number of seconds. In the ADD_NEW_ACCOUNT path, the previous dialog is still dismissed before `show` is called, so only one progress dialog is up at a time.

Beyond this file, I should check that nothing else calls the old method names on this fragment, and that the other imports are consistent with the new packages; `yb.FormControl` is worth a look. A test should open the add-account form and check that `onSuccess` with the GET_ADD_ACCOUNT tag renders it. It should check that `onFailure` and `onRequestFailure` each hide progress, and that the OTP dialog starts its timer from the stored value. Submitting the OTP should leave a single progress dialog while `addNewAccount` runs.